When the news widget configuration screen gets an empty or null news list, it shows neither a preview nor an error, and the loading state is never cleared. The same stuck loading state happens when the load fails. The screen should stop loading and show an error in both cases.

Right now the onSuccess branch of loadNewsWidgetData assigns it.data to list. Then, for Widget4x3, Widget4x1FONTANKA and Widget4x2FONTANKA, it does it.data!!.firstOrNull()!!. With null or empty data that throws inside the success callback, before showLoading(false) or createWidgetPreview runs. The existing comment already admits that neither the preview nor the error view appears. The other types preview only the first item, so they probably depend on a non-empty list too. The onError branch calls showError but never clears loading.

I'll put a guard at the top of onSuccess that checks isNullOrEmpty. It hides loading, reports an IllegalStateException("News list is empty") through showError, and returns early. That covers every widget type in one place and spares me from softening each !! per branch. The comment by the !! should say the guard now guarantees a first item. In onError I'll add showLoading(false) before showError. A test should check that empty and null data produce showLoading(false) and showError and no createWidgetPreview, and that a failing source also clears loading.